The message screen has two problems. If marking an opened unread message as read fails on the server, the whole list is replaced by the "load failed" state, even though the list loaded fine. Separately, if the user leaves the main screen while the message list or the profile is still loading, the late reply can crash the app, because it tries to update a screen that is gone. Both should be handled quietly.

When a row is clicked in MessageFragment and its mStatus is 0, the fragment sets mStatus to 1 locally and calls callReadMessageWS. It passes `this` as the error listener. A failure there therefore runs the same onErrorResponse that handles a failed list load. That method hides llLoading, shows tvNoMesage with error_load_failed, and probably hides the list, so one failed mark-as-read wipes out a list that loaded correctly. I'll give that call its own ErrorListener that only logs the error. The local status stays at 1 either way, which matches the existing comment. Trying to restore state from the list-load error path would be the wrong fix.

The second problem is timing. onResponse and onErrorResponse call getString and touch views with no check that the fragment is still attached. A reply that lands after the activity is destroyed can throw. Guarding both methods with isAdded() is the smallest fix. ProfileFragment's onResponse needs the same guard, added next to its Feedback check. In MessageAdapter, unread rows should set their title back to bold on reuse. Otherwise a recycled row keeps NORMAL after another row is marked read.

Tests should check two things. First, with the server stopped, clicking an unread row leaves the list shown. Second, destroying the activity while the Message and Profile calls are still pending does not crash.